In the family test that has the head expel a member, the step that opens a member's "more" popup only clicks the expel item, which is found by the `tv_quit` id. It never checks that the item is actually shown or what it says. The item could be blank, hidden, or have no width, and the test would still pass. We want the test to confirm that the popup's expel item visibly reads "Expel" before it is clicked, so a broken popup layout or a missing label causes a failure.

Right now `theHeadEditsTheFamilyAndExpelsAMember` opens the second row's `iv_more`, takes the latest popup window from the Robolectric shadow, looks up `R.id.tv_quit` in its content view and clicks it right away. `performClick` runs the listener whether or not the view has text, is visible, or has been laid out. So the test only proves the click wiring works. It does not prove the user sees a labelled expel option, and the popup view may get its text or layout a little later.

I'll keep the lookup in a local `TextView` and wait on it with `TestEnv.await` before clicking. The check is that the text content-equals "Expel", that `isShown()` is true, and that the width is greater than zero. Using `contentEquals` handles a `CharSequence` that is not a `String`. Polling instead of asserting once covers the case where the popup fills in or lays out asynchronously. Width catches a view that technically counts as shown but collapses to nothing. I'm not adding a height check, and I'm not checking the item's position within the popup; width plus `isShown` is enough to catch a blank item.

The rest of the flow stays the same: the confirmation dialog with its `positive` button, and the final check that the member is gone from `family.members` and the adapter. The test's doc comment should say that the popup's expel item shows its word, so the comment matches what the test asserts. I'm assuming the test environment resolves the label to the English "Expel"; that string resource still needs a look to confirm it.